The lock task still calls the old logger import and a lowercase `getboolean` accessor on the settings store. These names no longer match the renamed logging package and the store's `getBoolean`/`setBoolean` API, so the lock-window code should compile and read the per-package lock flag consistently.

Right now `LockWindowsTask` imports `AppLog` from `y1` and calls `AppLog.logTagged`. It reads the lock flag through `SettingsStore.getInstance()?.getboolean(message,false)`. Elsewhere the store is now used as `SettingsStore` with `getBoolean` and `setBoolean`. The click listener toggles a package's flag with exactly those calls, and other callers have moved from `SpUtils` to `SettingsStore`. If this task keeps the lowercase accessor and the old logger package, it either fails to build or reads the flag through a different path than the one that writes it. I point the import at `logging.AppLog`, use `AppLog.log` with the same tag and message, and call `getBoolean`. I keep the null fallback to false, because a missing store should still read as unlocked.

The behaviour stays as it is. The window shows only for a non-empty package, only when that package is not the service's own, and only when its flag is set. The `isShowing` check under the lock also stays. Other callers of the old logger or the lowercase accessor probably need the same update, so I'll search for them. A test should set a package's flag, run the task, and check that the overlay appears. It should also check that an unflagged package or the service's own package leaves the overlay hidden.